Icon lookups go through a two-step call, fetching an image wrapper by name and then asking it for a Swing icon. Callers differ, some passing a flag and some not. Callers want the icon directly by name from one consistent image-loading interface, so that icon access reads the same everywhere.

In ChooserCellRenderer, getRepositoryIcon and the snapshot-icon getter each cache an ImageIcon lazily. Each fills it with repository.owner.getImage(name).getIcon(). The repository icon uses the shared "repository.gif". The snapshot icon is looked up as the application's symbolic name plus "/snapshot.gif". The icon source is moving to a palette that returns ImageIcon straight from getIcon(name). So this file should call repository.owner.getIcon with the same names. The lazy null check and the cached fields stay as they are.

There is one behaviour change. The new loader gives null for a missing icon and logs it once. The old chained call would probably fail on a missing image. So the getters can now return null, and renderers using them should cope with that. It still needs a look whether those callers already check. The owner's type has to offer getIcon, and other callers move to the same call. A test should check that both getters return the named icon, cache it across calls, and return null for a missing name.